Flow fragments still hand back their first screen as the project's own Item type, while navigation is moving to Cicerone. The book flow, like the other flow fragments, should supply its initial screen as a Cicerone FragmentScreen, with the same BookFragment and arguments.

Right now the book flow overrides getInitialFlow() and returns an Item. It reads the book id with requireArguments(), so a missing id comes back as 0 and having no arguments at all throws. The tab may be null. It then puts the book id, tab, action type and object id into pairs and passes BookFragment::class along with them to the free function createRecordFor. The FlowFragment contract is changing to a FragmentScreen property, and SharingScreen and LibraryFlowFragment are being moved over in the same way, so this override has to follow.

I'll override the property with a custom getter rather than an initializer. A getter reads the arguments each time it is accessed. An initializer would run while the fragment is being constructed, before any arguments are attached, and requireArguments() would throw. The record is then built with the receiver-style BookFragment::class.createRecordFor(*pairs) imported from navigation, matching how SharingScreen calls createObjectFor. The extension's exact signature still needs a look. The argument-reading code stays as it is. A test should check that the resulting screen targets BookFragment and carries every key with an unchanged value, including 0 for an absent id and null for an absent tab.